Several Robolectric screen tests, among them OrganizationTest, OrdersTest, TeamInsureTest and MineScreensTest, each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After method that closes everything that was opened. The copies are identical and have to be kept in step by hand, and any new test class has to paste them in again. The tests should share one way of opening screens that are closed after each test, so each test class only states what it opens.

Right now each of these test classes declares `List<ActivityController<?>> opened`. It also has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to the list and returns `c.get()`, plus a `closeScreens()` method marked @After that closes every controller. In OrganizationTest the helpers `next` and `organization` build on `open`, and the test bodies of the other classes do the same. The logic is the same in every file, so the problem is plain duplication.

I want the open-and-track behaviour to be a JUnit rule in the existing `Screens` test helper, as a nested `Screens.Opened` class. It should expose `open(Class<T>, Intent)` with the same contract: build, set up, remember, return the activity. After each test it closes what was opened. I could use a shared base class instead, but these classes already have different `@Before` setups (some also log in or grant permissions), and inheritance would be a poor fit. A rule is composable and keeps each class's own setup untouched. The field has to be `public` and annotated with `@Rule` so the JUnit runner Robolectric builds on picks it up.

Edge cases: the rule's close step should run even when the test fails, as @After did. Each activity should probably still be closed in opening order, as the old loop did. The list must be fresh for each test, and a new rule instance per test class instance gives that. Every call site changes from `open(...)` to `opened.open(...)`. The now-unused imports of `After`, `ActivityController` and `ArrayList` go, unless a class still uses `ArrayList` elsewhere, as OrdersTest does. The existing tests should pass unchanged. That shows the rule opens screens the same way and releases them between tests.